Calls to findViewById in MainActivity still carry explicit casts to EditText, ListView and Button. These casts are redundant because the method is generic and the target type is inferred, and lint flags them as noise. Remove them so the activity setup reads cleanly, with the same views bound as before.

Right now onCreate in MainActivity looks up et_search, lv_results, bt_search and bt_settings with findViewById and casts each result, for example (EditText) or (Button). The generic findViewById infers its return type from the variable or field it is assigned to, so these casts do no work. They only clutter the code and trigger redundant-cast warnings. Each lookup sits directly in an assignment, so inference has a concrete target in every case, and dropping the cast keeps the same types. The ids and the click listeners stay as they are.

The same cleanup is worth applying to the other activities, SettingsActivity, SoundActivity and MeaningActivity, so the project stays consistent. No new behaviour comes in, so the only test is that the project compiles and each screen still binds its views. If a layout has a mismatched view type, it still fails at runtime with a ClassCastException, only now at the assignment instead of at the explicit cast.